Reporting an error from the quality agent status bar item does not work reliably. A confirmed report seems to go out, but the server probably never receives it, and messages that span several lines cannot be sent at all. Worse, the error is dropped from the error list even when the upload fails, so the user loses it without knowing. A confirmed report should reach the server with its full message, line breaks included. An error should leave the list only once it has really been sent. Otherwise it should stay listed so it can be reported again.

In `reportError`, a confirmed dialog runs the upload through `Worker.post` inside a try block. Any exception there is caught and printed. Then `ErrorList.remove(oldError)` runs after the catch no matter what happened. `ErrorPoster.post` opens an `HttpURLConnection`, sets the title, message, level and Java version as request headers, and then calls only `connect()` and `disconnect()`. As far as I know, `HttpURLConnection` writes the request only when the response is read, so the POST probably never goes out. It also means an error status from the server is never seen. A header value also cannot hold a line break, so a multi-line message probably fails when the property is set.

For the poster, I will URL-encode the title and message in UTF-8. I will also send the request by opening and closing the response stream, so a refused connection or an error status throws an IOException. Encoding is better than stripping newlines because the receiver can decode the message back exactly. In `reportError`, the removal moves inside the try, right after `Worker.post`, so a failed upload leaves the original listed. I still need to confirm that `Worker.post` rethrows a failure from the task rather than swallowing it. The javadoc of both methods should describe the new behaviour.

The test starts a local `HttpServer` that records the method and the decoded `message` header. It points `ErrorPoster.url` at it through reflection and confirms the dialog with `runAnswering`. It reports one error with a two-line message, then stops the server and reports a second error. It should check that exactly one POST arrived carrying "first line\nsecond line", and that the list then holds only the unsent error. Finally it must clear `url` so later calls build it again.